Several fields in the game canvas have names that describe something other than what they hold, which keeps misleading anyone reading or testing the code. The per-level best result is called a score though it holds a star grade. The tram array for level 9 is called obstacles. The two backdrop images loaded from star01.png and star02.png are named after clouds and balloons. The tile-drawing flag is called a bonus flag. I want these fields named for what they are, with no change in behaviour, saved progress or what is drawn, and the tests kept working.

Five names mislead. bestScores is an int array of 30 entries. At level end it is compared with gradeStars, the sum of clearRate, hitRate, attackEfficiency and itemRate, and keeps the higher one. The level-select screen reads it to draw stars, and saveGame and loadGame store it. It holds a grade in star units, not a score, so I will call it bestGrades. obstacles is built as five Tram objects. In currentLevel 9 each is updated, and player.canAttack on its hook sends the game to the death state. It is also painted, nulled on cleanup and returned by an accessor. trams says exactly what it is.

The boolean bonusActive has nothing to do with bonuses. The tile-grid painter sets it false before its column loop. It sets it true when a tile renders, and drawCell sets it true as well. The reset routine puts it back to true. The existing comment already says it means at least one tile was drawn this pass, so tileDrawn matches that comment. cloudImage and balloonImage are loaded from /star01.png and /star02.png. They are drawn on a black fill as a scrolling backdrop, with a second copy 320 px higher so the loop is seamless. I will name them starFieldImage and largeStarImage.

I could add comments and leave the names alone. But the names are what readers and tests actually use, and a comment next to a wrong name still leaves every use site wrong. This is a rename only. Every read, write and loop bound keeps its form, and the comments that cite bestScores, in saveGame and the level-select painter, get the new name too.

The save format is the edge case to watch. saveGame writes furthestLevel, levelCount, then bestScores.length ints, and loadGame reads in the same order. A field name is not part of that record, so progress saved before the rename still loads into bestGrades unchanged. The array stays 30 entries, and the rename touches neither the write nor the read order. The accessor that returns the trams keeps its signature, so its callers are unaffected. tileDrawn, starFieldImage and largeStarImage are public, so any other class that names the old fields would stop compiling. I still need to look for such references across the project before renaming. bonusActive in particular may be read elsewhere.

The bigger risk is the tests. LevelSelectTest, MenusTest and LevelCompleteTest reach bestScores through Game.get with a string name. That is reflection, so a stale name compiles fine and only fails at run time. Each of those lookups has to change to "bestGrades" along with the field. That includes the Arrays.fill reset in LevelCompleteTest that mimics a new process.

Since behaviour must not move, the existing tests are the check, once they use the new name. LevelSelectTest sets entry 0 to 9 and expects four whole stars and half a fifth. MenusTest expects clearing records to leave an all-zero array of 30 and 25 levels. LevelCompleteTest expects a kept grade of at least 4 for level 1, and the same grade back after a reload through loadGame. The last one matters most, because it shows the saved record still round-trips into the renamed array.